In the login/register screen, bare numeric literals are passed to Android APIs where named framework constants exist: one is a view visibility value and the other is a Base64 decode flag. Readers have to know the platform's raw values to follow the code. Replace them with the named constants so intent is obvious, and keep behavior unchanged.

LoadOrRegister passes 8 to mMainRightView.setVisibility when APP_CID is "2633". It also passes 0 as the flags argument to Base64.decode when decoding loadImg into a bitmap. Both are magic numbers. View.GONE is 8 and Base64.DEFAULT is 0, so swapping in the names changes nothing at runtime. GONE is the right name rather than INVISIBLE (4) because the literal was 8, which also removes the view from layout. The 0 flag means default decoding, so DEFAULT keeps that.

The same cleanup of bare literals is going on elsewhere in the project, for example in setScrollBarStyle and getSharedPreferences calls, so this file follows the same pattern. I need to make sure View and Base64 are imported here. No new test is needed beyond confirming the view is hidden for that CID and that image decoding works as before.